The home Updates screen builds its empty state ("no updates yet" title, description and icon) with a presenter from the older "me" updates package. That ties the home screen to code in a different feature area for something generic: showing a title, description and icon when a list is empty. I want the home screen's empty state to come from a general empty-collection presenter in the home area, so other home lists can reuse it. The Updates screen should look the same as it does now. The small adapter setup in the same module should also read more plainly.

Right now `providesEmptyViewStatePresenter` in `HomeUpdatesFragmentModule` returns an `UpdatesEmptyStatePresenter`, imported from `com.jalvilio.app.me.updates.presenters`. It passes in the layout inflater, `R.string.empty_updates_title`, `R.string.empty_updates_description` and `R.drawable.updates_icon`. The method's return type is already the generic `EmptyViewStatePresenter` from `home.presenters`, and all the Updates-specific content arrives through those constructor arguments. So the only thing binding this empty state to the "me" package is the concrete class name. I'll add a general empty-collection presenter under `home.presenters` with the same constructor shape and return it here with the same four arguments. That leaves the strings and icon on screen unchanged. I'm not subclassing or wrapping the "me" class. That would keep the dependency I'm trying to remove.

I need to make sure the new presenter inflates and binds the title, description and icon the same way the old one does, because the Updates screen must not change visually. Whether `UpdatesEmptyStatePresenter` still has other callers, and so whether it can go, still needs a look.

While I'm in this module I'll tidy `providesLoadingRecyclerViewItemAdapter`. It builds a local `items` list and carries a comment about sharing. I'll pass `new ArrayList<>()` inline and keep a short note that the adapter starts empty. It still creates a fresh list on every call, so adapters in different fragments still don't share items.

A test should check two things. The provided empty-state presenter should render the updates title, description and icon resources. The provided adapter should start with no items.